The update check in HomeActivity names its loop variables `a` and `b` when it compares version segments. It is hard to tell which one holds the server's version and which holds the installed one. I want clearer names so the comparison can be read and checked at a glance, with no change in behaviour.

The loop splits `update.getVersion()` and `CommUtils.getVersionName(mActivity)` on dots. It walks up to the longer of the two arrays and fills a missing segment with "0". For each segment, a longer string counts as larger; when the lengths match, `compareTo` decides. It stops as soon as `state` is non-zero, and a positive result shows the `UpdateDialog`. The logic is fine, but `a` and `b` hide the direction of the comparison, and the direction is exactly what a reader needs to confirm that a positive result means the server is newer. Renaming them to `newerPart` and `minePart` ties each one to its source array.

I am only renaming. I am not pulling the comparison into a helper or switching to integer parsing, because the latter would change behaviour for odd segments. The other Android files are getting similar renames of vague parameters, such as `hxId`, `userId` and `count`. A test should confirm that "1.10" beats "1.9", that "1.0" equals "1", and that a server version of "2.0" against an installed "1.9" still shows the dialog.